The StartApp Robolectric test, which launches the app and follows each started activity, breaks when a started intent has no component, for example an implicit intent such as a permission request. It should stop cleanly there. It should also render on a fixed, realistic device screen so that results are reproducible.

Right now StartApp builds the launcher activity, idles the main looper, and loops on getNextStartedActivity. For each intent it calls next.getComponent().getClassName() and builds that activity. An implicit intent has a null component, so that call throws a NullPointerException. ApplyFragmentTest notes that MainActivity starts a permission request, and it drains it explicitly. Such an intent is probably what ends up here. The simplest fix is to treat a component-less intent as the end of the chain and stop following it. Resolving implicit intents isn't needed just to boot the app.

Separately, the test uses native graphics mode with Robolectric's default display. I'm pinning a qualifiers config of w360dp-h640dp-xhdpi so layout and rendering run on a typical phone size. The test should pin down that launching through the chain finishes without throwing, even when an implicit intent appears.